The image adapter's highlight state is misleading. SetFocus takes a parameter called "res" and stores it in "selResId", as if it held a drawable resource ID. In fact getView compares it against the item position. Callers can easily pass a resource ID and get no highlight. The naming should make clear that it is a position.

Right now SetFocus(int res) assigns into selResId. getView then checks selResId == position to choose between picIds2[position] and picIds1[position] as the background. The value is always treated as an index into the grid, and the doc comment already talks about "the first item" being selected by default. Only the names suggest a resource ID. A caller reading the signature could reasonably pass something like an R.drawable value, and then nothing would ever match. I'm renaming the field to selectedPosition and the parameter to position, and leaving the logic alone. The default of 0 stays, so item 0 still starts highlighted, and views still redraw only after notifyDataSetChanged.

I'm not renaming SetFocus itself, even though the capital S is unusual, because callers use it. I still need to check those callers and make sure they pass a position, not a resource ID. A test should confirm that after SetFocus(n) and a getView for position n, that item gets picIds2[n] and the other items get picIds1.